The tile outlines that ALcdRasterPainter draws are placed wrong. It stacks rows upward from the raster location. ALcdRaster.retrieveValue counts row 0 from the top and goes down. For any raster with more than one row, the outlines come out flipped vertically against the real tile data, so the tile grid is misleading to anyone who reads it.

Right now each non-null tile that is not a TLinEmptyTile gets its bounds moved to (rx + col * tw, ry + row * th). So row 0 sits at the raster's location and later rows climb upward. The comment even gives a worked example in that scheme. ALcdRaster.retrieveValue treats row 0 as the top row. The painted outline for row k therefore covers the area that belongs to row (rows − 1 − k), and the sparse-gap outlines show up mirrored. The fix is to measure from the top edge. The y becomes ry + rasterBounds.getHeight() − (row + 1) * th, so row 0's outline sits just under the top edge. I would not flip the raster's own indexing instead, because retrieveValue is the reference the data already follows. The other ALcdRasterPainter needs the same formula and an updated comment, or the two painters will disagree.

One edge case needs a look. If the raster height is not an exact multiple of th, the bottom row runs past ry. Before, it was the top row that ran past. A test should use a raster with several rows, where only some tiles are null or empty. It should check that the outline for row 0 lines up with the top edge, and that each outlined cell matches the row retrieveValue reads there.